FontHelper currently sits in a package called `unnamed`, outside the app's `com.tortavik.lens` namespace. Every dialog and fragment that styles text has to import it from there. It should live with ThemeHelper and the other extra helpers so the package layout is consistent and easy to navigate.

This LCD-style bottom sheet, which offers only a "try again" action, imports FontHelper from `unnamed`. ThemeHelper comes from `com.tortavik.lens.extrahelpers`, so the two helpers that style the sheet live in different places. The plan is to change FontHelper's package declaration to `com.tortavik.lens.extrahelpers` and leave its body untouched. I am choosing that package rather than `helpers` because ThemeHelper, its closest sibling, already lives there. Moving the class without changing its behaviour keeps the whole change to imports.

Every file that uses FontHelper has to be updated. That includes the confirmation, image-size, no-document and glare dialogs and the confirm fragment. Any other reference to `unnamed`, such as ProGuard rules, reflection or tests, probably also needs checking. A clean compile is the main check. I would also do a quick visual check that the sheets still get their custom typeface.